In the running-state manager class, the array holding the registered running states is named `mRunningStateManege`. That is the class name, misspelling included, reused for a field. Anyone reading the add, remove, lookup, per-tick and time-allocation code has to work out that the field is the collection of states, not another manager. The field name should plainly say it holds running states. Behaviour must not change: slot filling, growth when full, removal, lookup by index, the per-tick dispatch and release should all work as before. This is part of a wider effort to replace confusing names across the project.

The class keeps a fixed-size array of `RunningState` slots, created with 10 entries in the constructor. `addRunningState` puts the new state in the first null slot. If every slot is taken, it allocates an array twice as long, copies the old entries, places the new state at the index equal to the old length, swaps the array in and calls `System.gc()`. `removeRunningState` nulls every slot that holds the same reference, and `getRunningState` indexes the array directly. `runningManage` calls `running` on each non-null entry. The time-weighting method, `getAuto` and `releaseStateData` each walk the array and handle only entries that are `BaseRunningState` instances.

The trouble is purely in the naming. The field `mRunningStateManege` repeats the class name, so every loop reads as if it iterated over managers. Lines like `mRunningStateManege[i].running(runnningCount,this)` make a reader stop and check what the element type is. Calling it `mRunningStates` says what it holds: the registered states, in slot order, with nulls allowed. This matches the other renames happening alongside it, such as `isfalse` becoming `isTrueIcon` and the network-info locals becoming `mobileInfo` and `wifiInfo`, where a name that describes the content replaces one that misleads.

I am limiting this to the field rename. The class name `RunningStateManege`, the local `isMangeFull`, the parameter `runnningCount` and the method name `runningManage` also have odd spellings. Renaming the class or its public methods, though, would touch every caller, and that is a larger change than the readability problem calls for. The field is used almost entirely inside this class, so renaming it stays local. Swapping the array for a list would also be tempting, but it would change how the nulls left by removal and the index-based `getRunningState` behave, so I am leaving that alone here.

The field has no access modifier, so it is package-private. Other classes in the same package could read or assign `mRunningStateManege` directly. I still need to search the project for that identifier and update any such uses, or the build will break. I also need to check whether reflection, serialization or any string lookup refers to the field by name, though I don't expect any. I am editing every reference in this class in one pass so that no method is left pointing at the old name, including the `Assert.assertNotNull` in `addRunningState` and the array swap at the end of the growth path.

Since the change is a rename, the edge cases are the ones that already exist, and they must behave exactly as before. The growth path must still copy all old entries and put the new state at the old length, for example index 10 after the first ten slots fill. The comment on the method already says this. Removing a state must still leave a null hole that the next add fills, and `getRunningState` with an index past the current length still fails as it does today. The null and `instanceof BaseRunningState` checks in the weighting, `getAuto` and release loops stay as they are.

A test should pin down the behaviour rather than the name. Adding eleven states should leave the first ten at indices 0–9 and the eleventh at index 10, all retrievable through `getRunningState`. Removing one state and adding another should put the new one in the freed slot. `runningManage` should invoke `running` on every non-null state exactly once, and `getAuto` should sum `updateT()` only over `BaseRunningState` entries. Most important of all, the project must still compile after the rename.